On the login screen's binding class, the field named phoneInput actually holds the password box and passwordInput holds the phone/username box. The app behaves correctly, but any code or test that reaches the inputs through the binding has to use the wrong name. Our login, register and reset-password tests type the username into binding.passwordInput and the password into binding.phoneInput. That reads backwards and invites mistakes. Each field should refer to the view its name describes, so callers can fill the form naturally, without changing what the screen does.

Right now the constructor assigns bindings[3] to phoneInput and bindings[2] to passwordInput. The two inverse listeners are wired to match that swap. phoneTextListener reads phoneInput and calls setPassword, and it is attached to phoneInput. passwordTextListener reads passwordInput and calls setUsername, and it is attached to passwordInput. On the one-way side, viewModelPassword is pushed into phoneInput under the 0x25 dirty mask, and viewModelUsername into passwordInput under 0x23. Following the view indices, bindings[2] feeds and shows the username and bindings[3] feeds and shows the password. So the runtime behaviour is consistent. Only the Java field names point at the wrong views.

The fix is to swap the field assignments so passwordInput is bindings[3] and phoneInput is bindings[2]. Every use of the two fields must then move with them so that each view keeps exactly the same wiring it has today. phoneTextListener's onChange reads passwordInput and still calls setPassword. passwordTextListener's onChange reads phoneInput and still calls setUsername. In executeBindings, phoneTextListener is attached to passwordInput and passwordTextListener to phoneInput. The password text goes into passwordInput and the username into phoneInput. Renaming only the fields, or only the call sites, would actually cross the data flow, which is the trap here. The listener field names are still unclear after this, but renaming them is a separate tidy-up. The important thing is that the view-to-view-model mapping is identical before and after. Both setTag(null) calls stay, each following its field.

Everything that touches these binding fields by name has to flip. I know of three tests: the fill helper in LoginTest, and the login steps in ResetPasswordTest and RegisterTest. Each of these currently types the username into passwordInput and the password into phoneInput, and must swap. If I miss one, the user and password end up in the wrong boxes and login fails. Other callers of these binding fields still need a look.

For tests, the existing register, reset and login flows should still pass once their typing targets swap. That shows the mapping is unchanged. I also want a case that only works if the password really lands in the password box. In the login test, filling a digits-only password like "123456" should be refused locally before anything is sent, so the session captcha stays the same. That pins down that passwordInput feeds setPassword, and the existing wrong-password-or-captcha check continues afterwards.